Calls to HttpUtils.setFastParseJsonType pass bare integers, 1 for a single-object response and 2 for an array. Readers cannot tell what these numbers mean without looking inside HttpUtils. The parse mode should be stated by a readable name at every call site.

In this activity, getCityStreet calls setFastParseJsonType(2, StreetModel.class) so the street list comes back as a list of StreetModel. The photo upload path calls setFastParseJsonType(1, String.class) before setUploadFile and addFileList("firmImg", photoFiles). The 1 and 2 are magic numbers. A wrong digit would still compile and would only fail at parse time. Other activities and fragments that call setFastParseJsonType have the same problem, so each of them needs the same edit.

I'm referring to the modes through constants on HttpUtils, OBJECT_JSON for 1 and ARRAY_JSON for 2. That keeps the method signature and its int parameter, so no call site breaks and behaviour stays the same. An enum would catch more mistakes, but it would change the API for every caller. I need to check that the constant values are exactly 1 and 2. Any test should confirm that array and object parsing behave as they did before.